The breadcrumb and search handler for the server browser is hard to follow. It refers to the view model's state and its navigation stack through opaque type names and one-letter members. A reader cannot tell that one value is a state flow updated by compare-and-set, or that another is a stack whose length is being trimmed. I want this handler, and the view model fields it touches, to use clear standard types and member names, with the comments matching them. Behaviour must stay exactly the same. This matters because the back-stack trimming and the query update are easy to break when nobody can tell what they do.

The handler has two branches. For an integer, it reads the server from the current state. If the index falls within the breadcrumb list, it computes max as Math.max(0, intValue - 1). It then calls removeLast on itemList while the list's `i` member is greater than max, and takes the url of the chosen BreadcrumbEntry. For a string, it loops: it reads the state, builds a copy with the new query using mask 129023, and retries until `i(current, copy)` succeeds. After that it reads the server and may start a search. The logic is sound; the names hide it. `ib.i` is used as a double-ended stack, `re.a1_2` as a mutable state flow, and their `i` members act as the size and as compareAndSet.

I'll type itemList as kotlin.collections.ArrayDeque and use size(). I'll type the flow as kotlinx.coroutines.flow.MutableStateFlow and use compareAndSet, and reach it through a `_state` field on the view model instead of `stateFlow`. I'm keeping the explicit read-copy-CAS loop rather than switching to a different update helper, so the retry behaviour and mask stay identical. I still need to check that the old `i` counter really is the deque's size. I also need to check that `filters` is declared with the matching type. Other classes that read `viewModel.stateFlow`, such as the action handlers that page and refresh, have to move to `_state` at the same time, or the build breaks.

The comments should name size and compareAndSet so they describe the code accurately. Tests should pin down a few things. Choosing index 3 leaves at most 2 entries. Choosing 0 or 1 empties the stack. An index out of range, or a missing server, changes nothing. A query update sets only the query field, even when the query is blank, and retries if the state changed between read and write.